Our view holders look up resource IDs through hand-maintained constant holder classes in com.zoho.livechat.android (IdRes, StringRes, ColorRes, DrawableRes) rather than through the standard generated R class. This indirection is extra code to keep in sync with the layouts and resources. It also hides the normal resource references from Android tooling. The view holders should reference resources the standard way, and their behaviour should stay unchanged.

In the location holder's constructor, the container, background, photo and address views are all found through IdRes constants such as IdRes.LOCATION_CONTAINER and IdRes.LOCATION_PHOTO. Everything else in that constructor stays as it is: the width-limited layout params, the default background colour and the address typeface. The constants are probably just aliases for the real generated IDs. Pointing directly at R.id.LOCATION_CONTAINER, R.id.LOCATION_BACKGROUND, R.id.LOCATION_PHOTO and R.id.LOCATION_ADDRESS should therefore find the same views. The IdRes import becomes an import of com.zoho.livechat.android.R. The same IdRes-to-R.id swap applies to any other IdRes lookups further down this file.

This is not a one-file job. ContactViewHolder, ButtonViewHolder, ChatRequestViewHolder and UserViewHolder use the same pattern and need the same treatment:
- IdRes becomes R.id.
- StringRes becomes R.string.
- ColorRes becomes R.color.
- DrawableRes becomes R.drawable.

The member names stay identical, for example BADGE_COLOR and card_background. I still need to check that every name actually exists in the resources under that exact spelling. I also need to check whether anything else uses the holder classes before they can go. A compile catches any missing names. A quick UI test should confirm that each holder still inflates and finds non-null views, and that the location address still shows.